When the splash screen is rotated (recreated) partway through its startup delay, the app should still open the next screen exactly once. A delayed hand-off that survives recreation could start the welcome screen twice, stacking duplicate screens on the user. This behaviour needs to be pinned down so a regression cannot slip back in unnoticed.

StartAct waits for a delay before moving on to WelcomAct. Each instance probably schedules that hand-off on the main looper. If the scheduled work is not tied to the instance's lifetime, a rotation during the wait leaves the old instance's callback pending while the recreated instance schedules its own. When the delay ends, WelcomAct would then be started twice. The existing start-flow test only covers a splash that is never recreated, so it cannot catch this. Whether the current splash code cancels its pending hand-off on destroy, or guards against a second start, still needs a look. The test should fail if it does neither.

I want a test in StartTest that mirrors a real rotation. It first grants READ_EXTERNAL_STORAGE so the splash takes the normal path. It builds StartAct through an ActivityController and idles the main looper for one second, so the rotation lands inside the delay. It then calls recreate() and idles for three more seconds, enough for any pending callback from either instance to run. ShadowApplication records every started activity, so I read from it rather than from one activity's shadow. That covers starts issued by the destroyed instance as well. The most recent recorded start must be WelcomAct, and a second read must return null, which rules out the duplicate. This needs ActivityController, ShadowApplication and assertNull imports.